When the activity text is long, the next arrow prints everything left after the first MAX_COUNT lines in one go. If that remainder itself runs past MAX_COUNT lines, it overflows the view. Each tap of the next arrow should print only the next MAX_COUNT lines. The join and not-join buttons should still appear only after the final part.

Right now the next-arrow path disables and hides ivNext, then prints all of lastContent. Once that print finishes it shows join and not-join. The same path also runs from initData for short text. Nothing in it checks whether lastContent still exceeds MAX_COUNT lines, so a third or later page's worth of text gets dumped at once. I'll add that check at the top of the path, after ivNext is hidden: if getLinCount(lastContent) + 1 > MAX_COUNT, cut at getSubIndex(lastContent), print only that slice and keep the remainder in lastContent. I start the print and return early; when printing finishes, I re-show ivNext with its animation instead of the buttons. I'm probably using the same test and helpers that split off the first part, so the pages stay consistent. Tapping next then re-enters the same logic, which walks through any number of pages without a separate counter.

One edge case needs a look: if getSubIndex can ever return 0, the split makes no progress and the arrow would loop forever. Short text from initData must still fall through to the final print. A test should feed text spanning more than two pages and check two things. Each tap should print at most MAX_COUNT lines, and join and not-join should become visible only after the last tap.